The dashboard composable calls library entry points through short, unclear names: `FlowLayoutKt.a` for the flow row, `ImageKt.a` for the placeholder image, and `z` for the three-argument invoke override on the FlowRow content lambda. These names do not line up with the real Compose API. Readers cannot tell what is being called, and the calls probably fail to resolve against the real library surface. The dashboard should call the real API names, FlowRow, Image and invoke, with the same arguments, and layout and tint should stay exactly as they are.

The dashboard builds a FlowRow with 4dp padding, 4dp horizontal spacing and at most 3 items per row. The spacer arithmetic inside depends on that 3. It currently does this through `FlowLayoutKt.a`. The content lambda is an anonymous Function3, and its dispatch method is named `z` instead of `invoke`. If `z` doesn't override the interface method, the Function3 contract is likely unsatisfied and the content may never be dispatched. The placeholder image is drawn through `ImageKt.a`, with the painter, a Swatch30 tint filter and the flags 48 and 60. The same naming problem shows up elsewhere: FloatingActionButton, BoxWithConstraints, animateDpAsState and the Function1 `b` overrides all get the same cleanup, so this file is one piece of a wider pass.

I'll rename the calls to `FlowLayoutKt.FlowRow` and `ImageKt.Image`, and rename the override to `invoke`. Every argument stays in place, including nulls, the max-items 3, the 0, the composer and the changed/default masks. Reordering them would shift the bitmask meanings. `rememberComposableLambda` returns a ComposableLambda, and the FlowRow parameter is typed as `kotlin.jvm.functions.Function3`, so I'll add an explicit cast at the call site. The other call sites cast to Function2/Function3 the same way. I won't rewrite the body into idiomatic Kotlin. Keeping the call shape means the group keys (1541553279) and the node begin/end balance stay unchanged, which matters because the three `endNode` calls close the boxes and column in reverse order.

I'll check that `FlowRow` and `Image` resolve with these exact arities. A test should render the dashboard and assert three items per row and the placeholder image present with the Swatch30 tint. It should also check that the FlowRow content lambda actually runs.